In LinkAction, the field that holds the link's source entity is named source3. The name is unclear, and a comment about initialization order refers to it. The field should have a plain name that matches the constructor parameter. Behaviour must not change.

Right now LinkAction stores the constructor's source argument in a private final field called source3. The childNotioner setup depends on that field. getSourceField() returns it, and the comment above the childNotioner setup notes that hasLinks() reads it, so the assignment must happen first. The trailing "3" says nothing, and it hides the fact that this field is the source passed to the constructor. I'm renaming it to source. Because the parameter has the same name, the constructor has to assign through this.source. I'll update the ordering comment to the new name so it stays accurate. The order itself stays as it is: the field is assigned before hasLinks() is called.

The field is private, so subclasses reach it only through getSourceField(), and that method keeps its name. Any code elsewhere that reads source3 directly, such as hasLinks(), probably needs the same rename. I should search the class for remaining uses. This is a pure rename, so the existing tests for parent and child notioner creation should pass without changes.